IconButton and the other library views still inflate their layouts through the LayoutIds2 alias, which carries opaque names like `d`. Every inflation should reference the real generated layout resource by its actual name, so that readers and tooling see exactly which layout file each view loads.

Today IconButton's init block inflates `LayoutIds2.iconButton` into itself with attachToParent true, then reads its styled attributes. LayoutIds2 is a second indirection layer over layout IDs. Some of its names are unclear, such as `d` used in RemoteControlItemView, so a reader cannot tell which XML file is meant without digging. The generated R class already exposes every layout by file name. I'll import `com.galmetia.uilibgtc.R` and inflate `R.layout.layout_icon_button` directly. The surrounding inflater call and attribute handling stay as they are. The other imports, Drawables, StyleableIds and ViewIds, remain, because this task covers layouts only.

The same swap is needed in every user of LayoutIds2. That includes the item views, FadeOutLayout, MsgScooterFragment, ScooterPanelBinding and the include table in LandingGtuBinding. Once nothing references LayoutIds2 it can probably go, but I need to search for stragglers first. A test should inflate IconButton and check that the expected child views, looked up through ViewIds, are present.